The generated binding for the new-player reward dialog no longer lines up with the Kotlin dialog fragment. Its click handling reaches into members the fragment does not declare: an outer-instance field on the click proxy, a static withdraw method, a raw ad helper field, and two separately named callback classes. As a result, the confirm and close taps cannot be wired to the current fragment. I want both taps to work against the fragment's real public surface, with the same behaviour as before. WelcomeADS should still decide between claiming at once and showing one of the two welcome ads first. Close should still be throttled and tracked.

Today the confirm branch reads the WelcomeADS remote config value. For 0 it calls NewPlayerRewardDialogFragment.withdraw directly. For 1 and 2 it passes new instances of NewPlayerRewardDialogFragment$ProxyClick$withdrawClick$1 or $2 to showWelcomeAd or showAlternateWelcomeAd on fragment.adHelper. Any other value only records the event. Both the confirm and close branches get the fragment through click.this$0. The close branch only acts when more than 600 ms have passed since WithdrawSyncState.lastSyncTime. It then updates that time, tracks "welcomeclose" and calls closeDialog. None of those odd member names are things the Kotlin class declares, so the Java side breaks whenever the fragment is edited.

I'm going to bind only to what the Kotlin side deliberately exposes. On ProxyClick I'll add a @JvmField property named fragment that holds the outer fragment, and both branches will read click.fragment. The claim goes through NewPlayerRewardDialogFragment.Companion.claimReward, the same function withdrawClick already calls. The ad helper comes through its getter, getAdTracker(). I'm replacing the two callback classes with Java lambdas. The callbacks are Kotlin function types, so each lambda has to return Unit.INSTANCE, which means importing kotlin.Unit.

I considered adding @JvmStatic to claimReward or keeping named callback classes. Going through Companion needs nothing extra on the Kotlin side. The lambdas keep the "claim only after the ad callback fires" logic next to the config switch, where it is easy to read. closeDialog has to be a public member on the fragment that calls removeFragment(this).

The edge cases must stay unchanged. Unknown WelcomeADS values must not claim. For 1 and 2, the claim must happen inside the callback and not on the tap itself. The close throttle must compare with a strict greater-than against 600. The new-user popup binding has the same problem, so it gets the same treatment, routing through the proxy's popup field and its close method.

A test should check the following. Config 0 claims exactly once. Configs 1 and 2 call the matching ad method and claim only when the callback runs. Other values do not claim. A second close inside the throttle window does nothing.